The scheduled SAML metadata refresh fetches from a provider's metadataUrl even when that URL is plain HTTP. In that case the configured TLS fingerprint is never checked, and whatever the server returns is stored in the provider's settings. Auto-refresh should only take metadata over HTTPS, where the fingerprint check applies. A non-HTTPS metadata URL should count as a failure for that provider and appear in the job's failure message, like any other provider whose refresh fails. Providers that refresh correctly over HTTPS should keep working as before.

In UpdateCertMetadataJobRunner, checkHttpURLConnectionSSL wraps the opened connection in a Try. If the connection is an HttpsURLConnection, it installs a FingerprintSSLSocketFactory built from the provider's fingerprint. Any other HttpURLConnection is returned unchanged, and the comment there says plain HTTP passes through on purpose. So an HTTP metadataUrl is read with no fingerprint involved, and its metadata is stored. The pinning a provider is configured with only means something if the connection is TLS, so the pass-through branch is the cause.

The fix is in the else branch: instead of returning the connection, it throws an IllegalArgumentException with "Metadata URL is not HTTPS". Because this runs inside the Try's mapTry, the exception becomes a failed Try rather than escaping. It should then feed the same per-provider failure reporting that already produces "Failed to update SAML metadata for IdP(s): [...]". That probably needs a quick look to be sure the failure is collected, not logged and dropped. I considered upgrading the URL to HTTPS or skipping such providers quietly. A rewrite would guess at a server's setup, and skipping would hide a misconfiguration, so reporting it as a failure is better. The comment gets reworded to say only HTTPS connections are taken.

The existing test does not cover this. Its 'gone' provider points at an HTTP port nothing listens on, so it fails because the connection is refused, with or without the new rule. I replace it with an 'http' provider whose metadataUrl points at the test's plain HTTP server, graph, under /md. That server serves exactly the same metadata bytes as the HTTPS metadataServer. To avoid a second copy of the handler, I register it on metadataServer as before, take the HttpContext that createContext returns, and pass its getHandler() to graph.createContext("/md", ...). With that, the HTTP provider has working metadata available. The only reason it can fail is the scheme check, which is exactly what the test should pin down.

The assertion becomes "[null (pin), null (http)]". The 'pin' provider still fails on its wrong fingerprint 'AB'. The 'ok' provider must still store the idpUrl, binding, logout URL and certificate from the metadata, which the rest of that test already checks. I also check the stored JSON lookup. findParent("tlsFingerprint") should still find 'ok' first, since the 'http' entry has no tlsFingerprint and the order is unchanged. The setUp comment listing the provider kinds changes from "none" to "HTTP".

Edge cases: a URL that redirects from HTTPS to HTTP. HttpsURLConnection probably does not follow cross-protocol redirects by default, but that is worth confirming. A malformed URL should already fail before this point. The s1 and o1 entries in the JSON are only re-wrapped onto new lines, so the logout tests that use them are unaffected. I also drop a stray comment in the logout test and one in JobRunnerRegistrar; neither changes behaviour.